In the sent-messages log list, rows show wrong leftovers as you scroll. A draft row can keep the send-state button look from the message that row last showed. A sent message with no text and no attachment can show another message's text. Every row should always look right for its own message, however rows get reused while scrolling.

In SendLogAdapter.getView, convertView is reused, so any field not set on each bind keeps its old value. For drafts (a negative message_id), only the text and the "[草稿]" label of sendStateBT are set. The button's background is never put back, and the non-draft path probably changes it further down. A recycled row coming from a sent message then shows the wrong style on a draft. The non-draft content branch has a second leak. When url and content are both empty, the old else-if skips setText, so contentTV keeps the prior row's text. Turning that into a plain else sets the content, even an empty string, and clears it.

To restore the draft look, I take btn_Feedback's background from the first fresh inflate, which is the one defined in the layout XML, and keep its ConstantState. I don't hard-code a resource id, so the layout stays the single source of truth. I don't share one Drawable instance either, since a drawable has per-view bounds and state. Instead I call newDrawable() on each draft bind. If the layout defines no background, drafts get null, which matches the layout. I use setBackgroundDrawable to keep older APIs working. A test should scroll a list that mixes drafts and sent messages. Drafts should keep the layout's button background, and empty sent messages should show blank content.